The test bank topic screen holds its view model in a property called `viewModel19`. The trailing number means nothing. It makes the code harder to read, and it suggests there are other numbered view models when there is only one. The same property is used in several places: loading and refreshing the item, the uncollect and add-to-public-bank flows, and the anti-theft check done by a nested helper through the activity. I'd like it to have a plain, descriptive name so the screen is easier to follow and maintain. Nothing the screen does should change.

The activity gets a single `TestBankTopicViewModel` through `ViewModelLazy`, with `ActivityStoreProducer(this)` and `ActivityFactoryProducer(this)`, and stores it in a private property named `viewModel19`. The reason for the number is unclear. It isn't one of a series, because this class declares only one view model. Every call site reads through that one property. `refresh2()` and the end of `initData` call `loadHomeworkItem(testBankIdValue)`. `initData` observes `homeworkItemLiveData`, `removeResultLiveData` and `addLibraryResultLiveData`. The uncollect branch calls `removeCollectTestBank`, and `saveTestbank` calls `addPublicLibrary`.

The plan is to rename the property to `viewModel` and update every reference in the file. I'm choosing a pure rename over anything larger. I could reshape how the view model is supplied, for example by moving to a different delegate, but that would bring in lifecycle and factory questions that have nothing to do with the naming problem. Keeping the `ViewModelLazy` declaration and its producers exactly as they are means the scope and the factory stay the same, so the same instance is shared across configuration changes as before.

There is one reference that is easy to miss. The nested helper class keeps an `activity` reference. It reaches the view model as `activity.viewModel19`, both in its `init` block, where it calls `removeObservers` on `antiTheftLiveData` and then re-observes it, and in the method that clears `selectedIds`, adds `testBankIdValue`, and calls `getAntiTheft` with the Gson-serialised list and `"testbank"`. Because the property is private, the compiler rejects any access from outside the file, so every remaining use has to be inside this file. A missed one would fail the build rather than fail quietly. I'll still search for the old name to make sure nothing is left, including in comments and KDoc.

I also need to check that the new name doesn't collide with anything inherited. The activity extends `DataBindingActivity<ActivityTestBankTopicBinding>`. If that base class, or an interface it implements, declares a member called `viewModel`, the new private property would shadow it or clash with it, and Kotlin would refuse a private `val` that hides an accessible open member without `override`. I'll check the base class before settling on the name. The layout's binding variables are a separate concern. The layout binds `item`, not the view model, so the rename shouldn't affect data binding, though I'll confirm that no `@{viewModel19...}` expressions exist in the XML.

Behaviour should not change at all. The anti-theft helper still removes old observers before adding its own. Its `waiting` flag still gates the response. The homework observer still rebuilds the buttons from each newly loaded item. The favour and add-to-bank observers are still attached to the same LiveData objects. There are some smaller naming oddities in the file, such as `refresh2`, but `refresh2` is marked `override`, so renaming it would reach into whatever declares it. I'll leave it alone.

Since no logic changes, a successful compile is the main check. Beyond that, the existing instrumentation or Robolectric tests for this screen should keep passing. The behaviours worth confirming are that opening the activity loads the item for `testBankIdValue` and fills the binding, that refreshing loads it again, and that the edit click triggers exactly one anti-theft request containing only the current id.